The Morality enchanted book does not reliably carry the Morality enchantment. Whenever the game or creative tab asks the item for its default stack, the result should be a book that already holds Morality at level 1. Right now players can get an empty book.

Today the MoralityBook constructor calls EnchantedBookItem.func_92115_a on this.func_190903_i(). That default-stack method hands back a fresh ItemStack on each call. So the enchantment goes onto a temporary stack that is thrown away at once, and every later default stack comes out empty. The constructor also calls RegistryHandler.MORALITY.get() while the item itself is still being built, which probably runs before the enchantment registry is ready.

The fix is to override func_190903_i: take the stack from super, add Morality level 1 to it, and return it. The registry lookup then happens only when a stack is actually asked for. Caching one stack is not an option, because callers may change what they get back. A test should ask MORALITY_BOOK for its default stack and check that the first stored enchantment, read through func_92110_g, is MORALITY.